RotateAnimText crashes with a NullPointerException if it is drawn before any start animation has been built, because onDraw reads scale and rotation from an animation that does not exist yet. Drawing in that state should just render the text without scaling or rotating.

Right now onDraw in RotateAnimText calls canvas.scale and canvas.rotate about the text centre (width/2, height/2), using charAnim.getScaleSize() and charAnim.getRotate(). Only then does it hand off to super.onDraw. The comment above it already says charAnim is null until a start animation has been built. So any draw pass that comes first, such as an early layout or invalidate, dereferences null and throws. The simplest fix is to guard both transforms with a null check and still always call super.onDraw, so the text renders untransformed in that window. I could set charAnim to a default object when the view is created instead. But that would mean inventing neutral values and possibly changing how the animation setup code sees an unset animation, so the guard is less invasive.

With the guard, scale and rotate are skipped together, so the canvas is never left half-transformed. Nothing else needs to change. A test should draw a fresh RotateAnimText before starting any animation and check two things: that no exception is thrown, and that the base drawing still happens. It should also check that once an animation exists, the canvas receives the same scale and rotate calls as before.